When a challenge day has already been completed today, the challenge screen shows "Restart", and pressing it replays the previous day's exercises. The exercise list and rep counts on that screen still describe the upcoming day instead. So what the user reads differs from what they are about to do. The screen should list the exercises and reps of the day that will actually be played again, so the description matches the session.

Right now prepareTextAndDes queries DetailChallenge for id1/rep1 through id3/rep3 using the current `day` value. Only afterwards does it read the Challenge row's `today` column and compare it to today's date formatted as MM/dd/yyyy. That comparison decides between the restart text and the normal label, but it never touches which day's details are loaded. Doing_Break and Doing_Play run the day before when the challenge is done for today, so in that state the description is off by one.

The fix is to move the `today` lookup ahead of the DetailChallenge query. From the same comparison I derive dayShown, which is day - 1 when s equals today and day otherwise, and I query with it. The later check that sets txtGOORTRY can reuse the same `s` and `today` values, so the button logic stays as it is. I keep the condition identical to the one already used, so the label and the description cannot disagree. If `today` is null, the normal day is used. I'm assuming day - 1 is at least 1 whenever a day is marked done today, because `day` has probably already been advanced. That is worth checking against how the play screens bump the day.

The test should cover the restart case. It starts on "Day 3" with "Restart" showing and reads txtDesDay. Then it walks through the day and asserts that every rep count actually played appears in the description as " : " followed by the reps. Finally it checks that the stored day stays 3.